The component registry has no way for a library's caller to register its own components by name, such as a storage or network-change implementation, and no way to tell threads blocked in waitInitialization that setup is finished. Callers need both so registered components resolve and waiting threads proceed.

Today ComponentRegistry keeps a name-to-component map, a componentList and an initState that isReady checks with a volatile read for its lock-free fast path once the state is 3. Other code, such as the new StorageManagerDelegate, looks up "mfe.storage" through getComponent and falls back to dummy preferences when nothing is found. But callers have no registration entry point. I add registerComponent, which under the shared lock puts the component into the map. If that replaces an earlier entry, it drops the old object from componentList so the list never holds a stale duplicate, and then it appends the new one.

Initialization completion needs to set initState to 3 and call notifyAll on the same lock, so waiters in waitInitialization wake up and isReady's fast path turns true. I don't use a separate monitor, because waiters and writers must agree on one lock. Tests should pin down that re-registering a name leaves exactly one list entry. They should also check that a thread blocked in waitInitialization returns after completeInitialization, and that isReady is then true.